The sub-category grid stops paging in two situations. First, after switching to a far tab in the pager and coming back, the first tab's recreated grid does not page through all rows again. Second, if a next-page request is made while offline, gets an error response such as a 404, or fails to connect, the grid never asks for that page again, even once the network is back. The grid should recover in both cases and load every page, so users can reach all items.

Paging in SubFragment depends on two fields. currentPage is raised by loadMore before each request, and relatedLoading is set while a request is in flight. Neither is reset when getData loads page 1 again. So after the ViewPager destroys and recreates the fragment's view, the next loadMore continues from the old page number, or does nothing because relatedLoading is still set from an earlier empty page. setAdapterList also checks the adapter field rather than the grid. On a recreated view that field is still non-null, so the new GridView is never given an adapter, and the old one is only restarted.

My plan is to reset currentPage to 1 and relatedLoading to false at the start of getData, since that always requests page 1. setAdapterList should test gridView.getAdapter() instead, so each new view gets its own adapter. Clearing the adapter field in onDestroyView would also work, but checking the grid directly ties the test to the view that actually needs the adapter.

loadMore has three dead ends: the offline branch, the onResponse branch that gets no usable page, and an empty onFailure. Each leaves relatedLoading set and currentPage advanced. In each one I clear relatedLoading and lower currentPage, so the next scroll asks for the same page again. In onResponse and onFailure I also hide the progress bar. onFailure also removes the pending runnable from handler, which is probably tied to the request in flight. An empty page that does arrive should still leave relatedLoading set, so paging stops there as intended.

Tests should cover both cases. One leaves the last tab and returns, then expects the first grid to load all six rows again. The other asks for page 2 offline, then gets a 404, then a refused connection, and finally expects the page to arrive.